When the server returns no splash ad, the launcher screen never moves on to the main screen, so the app is stuck on the splash. It should always continue after the ad's time, or after the default delay when there is no ad.

Right now the success callback in SplashAdCallback calls activity.scheduleJump() only inside the branch that handles a returned ad. That branch also loads ad.getAdphoto() into adImage, with bg_titlebar as the placeholder. When the response carries no ad, nothing posts SplashJumpRunnable, so SplashActivity never reaches MainActivity. The fix is to call scheduleJump() once after the ad branch rather than inside it. Then the ad path keeps whatever delay it sets, and the no-ad path falls back to delayMillis, which starts at 2000. I prefer this to adding an else branch with its own call, because a single call site cannot be forgotten when another branch is added later.

The other override that follows, probably the failure callback, still needs a look to confirm it also schedules the jump, so that a network error does not strand the user either. A test should check that with an empty ad the handler posts the jump after the default delay. It should also check that with an ad present the jump is posted exactly once, not twice.